The app keeps channels, channel groups, the EPG, recordings, genres, tips and recently watched broadcasts only in memory, so each launch has to fetch everything from the backend again. These models need to be stored in a local database, with Channel as the central table. Only the backend data belongs in storage. UI and runtime state such as the current EPG, list position, logo URL and progress must stay out of the stored columns.

Channel is a plain data class built on BaseObservable. Its constructor holds the backend fields plus the nested parental_lock and broadcast_time objects. Its body holds runtime state: currentEpg, groupChannel, position, the private streamUrlIndex, logoUrl, and an ObservableInt for progress. To make it a Room entity I mark the class for a "channel" table and put the primary key on id. Every body property that is derived or belongs to the UI gets @Ignore. ObservableInt is a good example: it is built from runtimeProgress while currentEpg is still null. groupChannel needs the same treatment, because GroupChannel now embeds a Channel itself, so persisting it would make the structure circular.

I flatten the nested objects with @Embedded instead of adding converters. Each gets its own prefix, "lock_" and "broadcast_time_", so their column names cannot clash. GroupChannel embeds Channel with no prefix, so its own id_group_channel, idChannel, idGroup and order_channel columns must not collide with Channel's columns. The constructor lists content_sources and order still need a look: they probably need type converters that are registered on the database. The database class and DAOs must also be written. A test should round-trip a Channel through its DAO and check that the id, the embedded lock and broadcast time, and the lists survive, while the ignored fields come back at their defaults.